The red-packet success dialog loses its message when the screen is rebuilt, for example on rotation or process restore. After recreation it either fails to come back or shows empty text. The dialog should come back showing the same content the user was given.

ReceiveRedSuccessDialog takes its content only through a constructor parameter. DialogFragment instances are restored by the fragment framework through a no-argument constructor. A Kotlin class whose only constructor has a required parameter has no such constructor, so restoring it after the host activity is recreated fails. Even with a default value, the text would be lost, because the instance field is not saved anywhere. I'll give `content` a default of "" so the no-arg constructor exists. In an init block I'll write the value into the fragment's arguments Bundle, which the framework does persist. In onCreateView I'll read it back with requireArguments() before init() uses it.

I'm keeping the existing constructor call style because callers still write ReceiveRedSuccessDialog("...") and shouldn't need a factory. The test shows the dialog with "You got 8.88" and recreates the host activity through ActivityController. It then looks up the fragment by tag and asserts that tv_content still reads exactly that text.